Making a viewer a manager of my live room does not work. The set-manager button on the user card and the manager list both go through the room API's kickUser call, and today that call kicks the viewer out of the room instead of changing their manager status. Its boolean, called blacklist, is only written to the log. What I want: turning a viewer into a manager, or removing a manager, actually changes that status on the server and reports whether it succeeded. The user card's separate kick button should still remove a viewer from the room.

Right now kickUser builds a Relation RoomKickViewerReq and sends it on zhibo.relation.kickviewer. It sets both zuid and operatorId to the current user's uid from AccountManager2, passes the liveId, and puts kickedUid in the kicked-id list. It then reads a RoomKickViewerRsp and returns true only when the response parses and its retCode is non-null and zero. The blacklist flag only appears in the verbose log line. So when the manager UI goes through KickManager into kickUser, the server receives a kick, not a manager change. That is the whole bug: the right flow reaches the wrong request.

The protocol already defines Live AdminSettingReq and AdminSettingRsp for this job. The request takes an admin uid, an operation and a live id. I keep the name kickUser and its parameter types, because KickManager's callers already call it that way and renaming it would only spread the change. I rename the boolean to enabled, since it now decides the action, and map it to operation 1 to grant manager status and 0 to revoke it. The target uid becomes adminUid. The operator is no longer sent explicitly, so the current-user lookup drops out of this method. I keep the response handling the same: a missing packet, a parse exception, or a null or non-zero retCode all return false, and the existing catch still logs the error.

The command name is uncertain. Nothing in the tree names a MiLink command for AdminSettingReq. I follow the proto's name and use zhibo.live.adminsetting, and I mark it with a comment, the same way the presenter already does for its ban-speaker commands. This still needs to be checked against the server. If the name is wrong, every call will fail and return false, and nothing will be kicked by mistake.

Kicking still has to work, but it no longer belongs in this class. The user card's kick button should go through the live-room presenter. That presenter already runs the ban and unban calls on Schedulers.io and reports return codes to its view, with -1 for a missing or unreadable response. I move the kick-viewer command and the RoomKickViewerReq building there. I also split the owner uid from the operator uid. The old code used the current user for both, which would be wrong whenever a manager, not the owner, does the kick. The view gets an onKickViewerDone callback carrying the target uid and the return code. Once this is done, the kick imports and java.util.Collections are no longer used here and can go. The class comment and the kickUser comment need to describe manager setting instead of kicking.

Other call sites still need a look. Anything that called kickUser meaning "kick", possibly with a blacklist argument, would now change manager status. I want to search the callers and send any real kick through the presenter instead.

A test should pin down two things. First, with an anchor who has a live room and a viewer who has entered it, calling kickUser with enabled true returns true and the viewer appears in the room's admin list. Calling it with false returns true and the viewer is gone from that list, and in both cases the viewer stays in the room. Second, the presenter's kick reports the server's return code for the target. It reports -1 when there is no response.